In the city-switching screen, two private methods break Java naming conventions. One starts with a capital letter, as if it were a type. The other is a truncated word. The map chat screen has the same truncated location method. I want these names, and the comments that refer to them, made conventional and consistent, so readers and search find them easily. Behaviour must not change.

ChangeCityActivity has a private method ChooseCity that fills the province and city wheels. It starts by reading the first province and that province's first area from the parsed LocationInfo. It also has iniLocation, which sets up the AMapLocationClient. Both are called from the setup code: location starts first, then the JSON is parsed, then the wheels load. The capitalised name reads like a type or constructor, and "ini" is unclear shorthand. ChatMapActivity has its own private iniLocation, and its comment refers to that name. I'll give all of these lower camel case with full words, chooseCity and initLocation. A narrower fix that touches only one file would leave the two activities inconsistent.

All of these methods are private, so the call sites are in the same class. The comments that name the methods have to change with them: the note in ChangeCityActivity about the JSON needing a province and an area, and the ChatMapActivity note that aMap must be set before the location call. Call order stays the same. No test is needed beyond a successful compile. I should still check for other callers, such as reflection or lint configs, that refer to the old names.